The SMP screens (PIN entry, precheck, settings and the main transfer screen) no longer line up with the shared base fragment, their view models and the common UI widgets, so the feature does not build. They need to compile against those current APIs and keep the same behaviour: resend OTP, loading indicators, resend errors, failure handling and network-status display.

Today SmpPinFragment declares `binding` with `override`, calls `viewModel.resendOtp2()`, and observes `progress`, `otpData`, `messageData` and `failure` as properties. It wires them to `renderLoading` and `renderNetworkStatus`. Those names no longer match what the base class and view model provide. I infer that `binding` is no longer an abstract member of BaseFragment, so the `override` modifier fails. The view model probably exposes its LiveData through getter functions such as `getProgress()` and `getOtpData()`. The base helpers seem to be `setProgressVisible` and `handleConnectionState` now. I could add compatibility aliases in the shared code. I would rather adapt the callers, so the feature uses the same names as everything else and no duplicate entry points remain.

The fix is mechanical. `binding` stays a delegated `fragmentViewBinding` property, just without `override`. Each observer keeps the same order. `onResend`, `onResendError` and `handleFailure` are untouched. The sibling fragments need the same renames, covering skeleton loading, error dialogs, currency setters, failure messages and view-model calls. The view models must actually declare `resendOtp` and the getters. A test should check three things: the resend click reaches `resendOtp`, progress updates toggle the loader, and a network-state change still reaches the connection handler.